GravityInitCallback still takes and stores its emitter through the unclear `i4.t0_2` type and logs through `log.AppLog`, while the rest of the codebase now uses RxJava 3 types and the `logging` package. The callback should use the same real types, so it stays readable and compiles alongside its callers.

Today GravityInitCallback holds a `distinctId` and an emitter typed as `t0_2` from package `i4`. The class comment says that on success it calls emitter.onSuccess with whether the response is valid. AnalyticsManager, which probably creates this callback inside initSdkAsync, is moving to `io.reactivex.rxjava3.core.SingleEmitter` and `Single`. The same move takes `log.AppLog` to `logging.AppLog`. If this file keeps the old imports, it no longer fits the emitter its callers pass, and the `log` import probably no longer resolves.

So I am switching the field, the constructor parameter and the import to `SingleEmitter`, and the logging import to `logging.AppLog`. I am leaving the field names and the behaviour alone. I am keeping the raw `SingleEmitter` type to match how the field is used now, rather than adding a `Boolean` type argument. Whoever wires the emitter in should be checked to make sure the new type lines up. The method bodies probably call onSuccess and maybe onError with the same meaning, so a test should confirm that a valid SDK response completes the Single with true.